The download screens' view overrides still take MutableList<TaskItem> parameters, even though they never modify the lists. The same holds for several other callbacks across the app. These signatures no longer match the contract and data-source interfaces they implement, which now use read-only List types, so the project fails to compile. The overrides need to accept read-only lists again so the code builds.

In DownloadingFragment, the overrides loadDownloading, addTaskItems, removeTaskItemList and updatedDownloads all declare MutableList<TaskItem>. Each body only hands the list to mRecordAdapter (loadTaskItems, removeTaskItemList or updatedInfos) and then calls checkEmptyList. Nothing adds to or removes from the parameter itself. The DownloadContract view interface probably declares List now, which would be why these no longer override cleanly. Changing each parameter to List<TaskItem>, with loadDownloading keeping its nullable List<TaskItem>?, is the narrowest fix. Adding casts or copying into mutable lists at call sites would only hide the mismatch.

The adapter methods still need a look to confirm they accept List rather than MutableList. If one of them mutates its argument, it has to copy first. The same kind of signature change applies in DownloadDoneFragment, MainActivity, HomeFragment and the presenters' data-source callbacks. A compile of the whole module is the real check. Beyond that, a test should confirm that passing an immutable list through each callback does not throw and still updates the adapter and the empty state.